In the asset list screen, one-off UI events such as opening the "more" menu, opening an asset's info page, or showing the long-click menu are observed like ordinary state. When the observer re-attaches, for example after a configuration change, a stale event can fire again and reopen a dialog or page. These events should trigger once per emission.

Right now `MyAssetActivity.doObserve` subscribes to `showMoreMenuEvent`, `showAssetInfoEvent` and `showLongClickMenuEvent` with plain `observe(this)`. Each of these navigates or shows a dialog: `AssetMoreMenuDialog`, `AssetInfoActivity.actionStart`, or `AssetLongClickMenuDialog.actionShow`. If these are LiveData-style holders that replay their last value to a new observer, which is probably the case, a recreated activity would get the old value again and repeat the action. The fix belongs at the observation site, so I'll use the shared `observeEvent` helper in `cn.wj.android.cashbook.ui.main.activity`, which I expect handles each value only once. That keeps the view models as they are, and the call sites read the same in every activity.

The same pattern exists in `InvisibleAssetActivity`, `AssetInfoActivity`, the record and tag screens, `MyBooksActivity` and `EditTypeListActivity`, so I'll convert them together. Plain state, such as list data fed to `submitList`, stays on `observe`. A test should rotate the screen after triggering each event and check that the dialog or activity does not appear a second time.